On phones without a default notification sound, the recharge payment result page never shows the paid amount, because the order lookup is skipped entirely. The page should still load the order and show what was paid. Only the sound should be skipped.

Right now getData in AppPayRechargeFragment asks RingtoneManager for the default notification URI and returns at once when it is null. That return skips the vibration and the ShopServerImp.getMainOrder request, so the paid amount is never filled in. There is a second gap: getRingtone can return null, and r.play() would then throw. The sound is just a nicety, so it should not control whether the order data loads. I'll nest the ringtone lookup and play inside a non-null check on the URI, and add a null check on the Ringtone. After that block, the vibration and the order request run no matter what. I'll also update the method comment.

AppPayBasketFragment.successHint needs the same guard on a null Ringtone. Its early return there only skips the sound and the vibration, which seems acceptable. A test should run through checkout to the paid page on a device with no notification sound and assert that the order price text shows the amount paid.